Recommendations on the cart page currently show as bare "+ Name" buttons, so shoppers see only a short name with no description or price before adding an item. Each recommended product should get its own card showing its name, a description (such as "Домашний морс 0,5 л") and an add button labeled with the price. Tapping the price adds the product, and the product then drops out of the recommendations.

Right now each recommendation is one clickable text, "+ Морс клюквенный" or "+ Чизкейк". The test finds it through ScreenText.texts and taps it with app.click. That is all the shopper sees, and the price only turns up once the item is in the cart. I want a card per product that shows the name and a description and has an add button whose label is just the price. The other files carry the real UI work and the description and price data, and they need a look to confirm that the morse's description is "Домашний морс 0,5 л" and its price is "149 ₽".

The test has to follow the new layout. The "+ Морс клюквенный" label no longer exists, so the visible marker becomes the description text. To tap, I can't click by text: the card's merged label probably also holds the price, so clicking by "149 ₽" text could hit the card and not the button. I'll go through ScreenActions.actions and pick the action whose label is exactly "149 ₽", which is the button and not the card. This also depends on no other recommendation costing 149 ₽. Afterwards the test should pin that the server cart's morse count rose by one, that the morse description is gone, and that another card ("Нью-Йорк") is still shown.